The launcher callback reads the TorleLia SDK readiness flag, the distinct id and the advertising id through helpers with opaque names (`n_2.a`, its field `b`, and `h_2.c`). This makes the launch path hard to read and review. It should use the descriptively named SDK state holder and preference store so the intent of each call is clear. Behaviour stays the same.

In the fallback branch of `LauncherCallback`, the code takes `n_2.a` as `sdkState` and checks its `b` field twice. The first check gates reading "distinct_id". The second gates `j_2.a.e()` and reading "adid". Both values are read through `h_2.c`. With names like these, nobody can tell which is the readiness flag and which is the key/value lookup. The readable counterparts are `EventQueueHolder.checker` with `sdkReady`, and `PreferenceStore.getString`. I'm moving the imports and the five call sites over to them. I'm not adding my own wrappers, because those would leave two names for the same thing. `j_2.a.e()` stays as it is, since I have no clear name for it yet.

This is a rename only, so control flow stays the same. The "please initialize the SDK first" logs stay, and so do the `distinctId!!` assertion (it still throws when the SDK isn't ready), the empty-string gaid fallback and the `flag` check. I still need to confirm that `EventQueueHolder.checker` is the same instance `n_2.a` returned. I also need to confirm that `getString` returns the same nullable value for a missing key. A test should check that with the SDK ready, `AppConfigHolder.distinctId` and `gaid` get the stored preference values, and that with it not ready, `gaid` is "".